In the download service, calling `download(url, fileName, iconUrl)` does nothing today. The method body is empty, so callers that ask for an APK download get no file, no progress and no install prompt. It should download the file at the given URL. It should tell the user with a toast, show progress in a notification, and offer the APK for install when it finishes. If the same file is already downloading, the user should be told so. If it has already finished, the install should open directly.

Right now `download` in BxDownIntentService is an empty public final method, so every caller silently gets nothing. The class already has `installApk` and `showToast`, and ApkInstaller offers `APK_MIME`, so the pieces for the ending exist. What is missing is the transfer and its feedback. I plan to use the library's DownloadTask, DownloadNotifier and TsDownLoadListener rather than a hand-rolled connection or the system DownloadManager. That keeps the running and completed state in one place and gives me a notifier with per-download ids.

Edge cases come first. An empty url returns immediately. An empty fileName falls back to `URLUtil.guessFileName` with the APK MIME type. Once the task is built, `isRunning()` shows a toast and stops, so a repeated tap doesn't start a second transfer. `isCompleted()` skips the network and calls `installApk` on `getFilePath()`. Otherwise I toast, take a fresh id from `DownloadNotifier.nextId()`, and start.

In `progress` I cast the long offsets to int for `updateProgress`. That probably overflows for files above about 2 GB, which I accept for APKs. `taskEnd(true)` shows the complete notification and installs. `taskEnd(false)` shows the failed notification with the url. `iconUrl` stays unused for now. A test should cover the empty-url early return, the fileName fallback, no second start while running, direct install when completed, and the success and failure notifications.